The tracking tests, and the other UI tests for home, food, messages and the food diary's meal-type actions, label themselves and each test with numbered "jobs" ("Jobs 30–34", "Job 32:", "Job 50 (activity tracker):"). Those numbers point to a checklist that means nothing to someone reading the code, and they will drift as the tests change. The comments should describe what each test covers in plain words, with no job numbers, so the suite explains itself. No test's behaviour should change.

In TrackActivityTest the class KDoc opens with "Jobs 30–34:". Each test's leading comment starts with a job number. chooserOpensTheChosenActivity is job 30, historyDeletesWithUndoAndRemovesAll is 31, waterLogIsAddedAndEdited is 32, exerciseIsSearchedFavoritedAndLogged is 33 and stepsAndCustomLogsAreAddedAndEdited is 34. coachSeesThePatientsActivity is labelled "Job 50 (activity tracker):". After the prefix, each comment already describes the test well, for example "the week's water logs; a swiped row comes back on undo…". The numbers add nothing a reader can use.

The fix is to drop the job prefix and let the remaining sentence stand on its own. That means capitalising its first word, so "the chooser lists…" becomes "The chooser lists…". The class KDoc becomes "The activity chooser, the activity history and the activity logs, as the patient." The coach test's "(activity tracker)" qualifier goes away with the number. It is redundant because the test sits in this class and its name already says it is about activity. I could keep the numbers and link them to a document, but nothing in the code resolves them. I could also put the numbers in the test names, but that spreads the same problem further. Plain prose is the smallest change and holds up best.

The edge cases are the two-line comments. In historyDeletesWithUndoAndRemovesAll and coachSeesThePatientsActivity the first line gets shorter and the continuation line stays as it is. That is fine, and I won't reflow the lines just for width. Renaming the test functions themselves is out of scope.

The same cleanup runs across the sibling suites. TrackBodyTest has jobs 35–37 and a body-tracker job 50. FoodJobsTest has jobs 17 to 29, and its class name still carries "Jobs", which probably deserves a look later. MessagesTest has 42 and 43, HomeTest has 10–16, and the meal-type actions test covers 20 and 50. Other files may hold more job references, so a project-wide search for "Job " and "job " in comments is worth doing. Only comments and KDoc change, so no test logic moves and the existing suite is the check. It should compile and pass exactly as before, and no new test is needed.